SettingsFragment declares its three launcher fields (adminLauncher, storageLauncher, settingsLauncher) with an opaque type named t_2. Callers fire them through an unclear method a. That hides what these fields are. They should be typed as the standard AndroidX activity-result launcher, which sibling fragments are also moving to, so readers and tooling recognise them.

Right now SettingsFragment imports H0.t_2 and uses it as the type of adminLauncher, storageLauncher and settingsLauncher. SettingsClickHandler calls a(intent) on each of them to start the overlay-permission screen, the usage-access screen and the device-admin request. Neither the type name nor the method name says that these are activity-result launchers. Other fragments such as FeaturesFragment, AllAppsFragment, SearchFragment and the intruder-selfie fragments get the same retyping, from t_2 or from local ResultLauncher types, so all of them agree.

I'll swap the import and the field types in SettingsFragment for androidx.activity.result.ActivityResultLauncher. In SettingsClickHandler, every a(intent) call becomes launch(intent); those are the call sites I know about. The assignments in the constructor, probably from registerForActivityResult, need a check that their result type now fits the fields. I also need to check whether any other code still refers to t_2 for these fields. A good test registers the fragment, triggers each settings click path, and asserts that the expected intent is launched through the matching launcher.